On the track screens, the online stream starts playing by itself as soon as it finishes buffering, even when nobody asked it to and even after the user has left the screen. Tapping "listen online" again builds another player while the old one keeps running, so audio can overlap and players pile up. Leaving the screen while a stream is still loading can also misbehave. Online audio should start only after the user taps to listen, never after the screen has gone to the background. Repeated taps or reloads should leave exactly one player of each kind.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and starts async preparation. Its `onPrepared` callback calls `start()` unconditionally. Every prepare therefore ends in playback, and the previous player object is simply dropped without being released. `Offline_prepareMediaPlayer` has the same pattern for `mediaPlayer_offline`. Each tap on listen_online calls the online prepare, so a second tap leaves the first stream alive. Preparation that is probably triggered outside a tap, for example during setup, would start audio unasked. In `onPause` the online player is paused unconditionally, and that can happen while the player is still preparing and not playing.

I want playback to be an explicit request that can be withdrawn. I'll keep a boolean, `start_online_when_prepared`. The listen_online handler sets it right after calling the prepare method, and `onPrepared` starts the player only if the flag is set, clearing it when it does. Since `onPrepared` runs later on the main thread, setting the flag after the call is fine. I could instead remove `start()` from `onPrepared` and let the click handler start playback, but the click cannot know when buffering finishes, so I keep the deferred start. `onPause` clears the flag, so a stream that finishes preparing after the user has left stays silent. It calls `pause()` only when `isPlaying()` is true. The play icon is still reset there.

For the leak, both prepare methods release any existing player before creating a new one. Before releasing, they remove the pending seek-bar updater from its handler (`updater` on `handler`, `updater_offline` on `handler_offline`), so the updater never runs against a released player. The offline prepare probably gets called again once a download finishes, so releasing there matters too. The same activity template exists in many track files, and each needs the identical change so that they all behave alike.

A test should pin down several things. Preparation completing without a tap does not start the online player. Two quick taps leave only one player playing. Pausing the activity during preparation keeps the stream silent once it is prepared. `onPause` on a player that is preparing or stopped does not throw. Re-preparing the offline player releases the earlier instance, and afterwards the seek bar keeps updating from the new player only.